The test-data builders are hard to read because of leftover noise. The clearest case is `PaymentBuilder.uiReadyPayment`, which is wrapped in nested casts back to `PaymentBuilder`, casts every typekey lookup, and has a comment explaining the casts. Sibling builders also have explicit type arguments on `wrapBean`, capitalised parameter names and a lowercase `l` long suffix. I want these builders tidied so the chains read plainly. Behaviour must stay exactly as it is, because many tests rely on these defaults.

Today `uiReadyPayment` chains `onCheck`, `onClaim`, the cost type, cost category, currency, erosion flag, payment type, one line item, the transaction set and the status. Its doc comment says the casts are there because inherited methods return a wider type. `PaymentBuilder` extends `TransactionBuilder<Payment, PaymentBuilder>`, so the inherited builder methods probably already return `PaymentBuilder` through that self-type parameter. If so, both outer `(PaymentBuilder)` casts do nothing. The casts on the first entry of `CostType.TYPE.get().getTypeKeys(false)` and its `CostCategory` and `PaymentType` counterparts also look redundant if those lists are typed. I plan to remove the casts and rely on the compiler. If any method in the chain really returns a wider type, or a list is untyped, the build will fail and show exactly where a cast is still needed. I also drop the now-false sentence from the doc comment.

I am not changing what the chain sets or the order of its calls. `withLineItem(amount, null)` and the `CheckSetBuilder` with the current user as requester and `TC_APPROVED` stay as they are. In `createBean`, the single-use `check` local folds into `payment.setCheck((Check) parent)` inside the existing `instanceof` guard, so a non-Check parent still leaves the check unset.

The same kind of cleanup goes into the other builders. `wrapBean` calls lose their explicit type witnesses, parameters such as `AckCode` and `Claim` become lower camel case, and the long literal gets an uppercase `L`, including the javadoc that mentions it. To prove nothing changed, a test should build `uiReadyPayment` and check the first typekeys, the currency, the erosion flag, the one line item, the approved check set and the awaiting-submission status. It should also confirm that `createBean` sets the check only when the parent bean is a `Check`.